ChangePasswordFragment is harder to read than it needs to be. The factory method's parameter is named `key`, which is misleading because the value stored under KEY_SSID is an SSID. The toolbar setup also casts the host activity again on every call. I want it tidied up with no change in behavior.

Right now `newInstance(String key)` puts its argument into the bundle under KEY_SSID, and the fragment keeps that value in an `ssid` field. Calling the parameter `key` makes it look like a bundle key or a password key rather than the network name, so I'm renaming it `ssid` to match the constant and the field. Callers pass the argument by position, so they don't change.

In the setup method the code already casts `getActivity()` to TripActivity once and stores the result in `activity` for `setTitle`. The next two lines cast again just to call `showBackButton(true)` and `showActionButton(false)`. I'll call both on the existing `activity` local. The comment above the cast already says the host must be a TripActivity, so one cast covers everything, and behavior stays the same, including a ClassCastException if the host is some other activity. There's no new logic, so no new test is needed. Existing tests that check the SSID argument round-trips through the bundle and that the back button shows while the action button hides should still pass unchanged.